The Rx locator tour test only checks that the slider moves from position 0 to position 1 after about five seconds, and that Skip closes the dialog. A slider can advance while showing the same picture on every page, and the test would still pass. The test should also confirm that the second slide actually shows a different image from the first.

Today the test taps ivRxLocatorTour and takes the latest dialog. It idles in 100 ms steps, up to 100 times, until sliderIntroRxLocator leaves position 0, then asserts position 1 and presses btnSkip. Nothing checks what the slider renders. A broken slide list, such as every entry pointing at the same resource, would go unnoticed. Other tests in this effort are being tightened the same way, for example checking that the app tour's step backgrounds differ.

I'll read the drawable of the ivIntroSlide ImageView inside the slider, once before the slide changes and once after, and assert the two differ. The slide images are probably ColorDrawables under the test setup, so comparing their colour is a simple and stable check. Comparing resource ids or bitmaps would need more plumbing. The cast to ColorDrawable will fail loudly if that assumption breaks, which is acceptable. ivIntroSlide comes from the com.ixnedor.cfmws_prepaid R class, like btnSkip, so I'll qualify it the same way. A findViewById on the slider returns the first match, which is probably the current page. If the adapter keeps neighbouring pages attached, that is worth a look. The test needs imports for ImageView, ColorDrawable and assertNotEquals.